Observers across several fragments, including PropertyStepThreeFragment, cast each event's successObject to the type they expect with unchecked casts. That is noisy and hides type mismatches from the compiler. Observers should read successObject as its already-typed value, with no casts, and keep their current behavior.

Today the property observer in PropertyStepThreeFragment casts event.successObject to BaseData<*>? and runs the navigation to the result screen only when the value is non-null. The cast is needed only because the event wrapper evidently carries successObject as an untyped value. The same pattern appears in the notification, schedule-pending, property-document and prospection fragments. There the casts are to List<BaseData<NotificationInfo>>, List<BaseData<Schedule>>, Long and ResponseBody. Those casts are not checked by the compiler, so a wrong type would only fail at runtime. I would rather the event wrapper, or the LiveData that holds it, carry the payload's type. Then each observer gets a typed successObject straight away. Adding a safe-cast with "as?" at every site would only silence the warnings and could swallow real mismatches.

Once successObject is typed, this observer simply uses event.successObject?.run. Null still skips navigation, and an event that carries both a success and an error still runs both branches. The BaseData import becomes unused here and in SchedulePendingFragment, and the ResponseBody import becomes unused in ProspectionFragment. I still need to check that each view model declares its LiveData with the matching payload type. That is what lets these call sites compile without casts. A test should confirm that a non-null successObject still navigates to the result screen and that a null one does not.